The composable snippets shared by the planner calendar screen are held in properties named lambda1 through lambda5. The names say nothing about what each one renders, so anyone reading a call site must open the object to learn which label or icon is meant. Please give each property a name that describes its content, and keep the rendered UI exactly as it is.

PlanerKalenderComposables holds five composable properties. Four are @Composable () -> Unit and one is @Composable RowScope.() -> Unit. They render the minimum-spacing hours label, the period-in-days label, the MoreVert icon tinted bwText2, the change-lifetime label, and the row content of the new-post button, which is an Add icon, a 4.dp spacer and text in bwAccent. The numbered names hide all of this. I'll rename them to mindestabstandLabel, zeitraumLabel, mehrIcon, lebensdauerAendernLabel and neuerBeitragInhalt. The German names follow the string resources and the existing KDoc. I'm not splitting them into separate top-level functions: the object is internal and its KDoc comments already sit on these vals, so a plain rename keeps the change small.

The bodies, types and KDoc stay as they are, so rendering and semantics do not change. The RowScope receiver on neuerBeitragInhalt has to be kept, because callers probably pass it where a Row-scoped content slot is expected. Every reference to lambda1 through lambda5 elsewhere in the module still needs a look and an update, or the build breaks. Existing UI or screenshot tests should pass unchanged. No new test is needed beyond a successful compile.